Much of the app expects the logged-in user object to answer questions about the session: the account and login name, the organisation name, the menu permission codes received at login, the heartbeat interval, the password state (first login, normal, about to expire, expired), the stored key text, and whether tapping a push notification should open its page. The user object answers none of these today, so those callers cannot build. They need one consistent place to read this, with sensible defaults before login.

UserInfo extends AlarmList2 and already holds the login reply, but in fields whose names don't match their meaning. The account sits in name, the heartbeat interval in userLevel, the isActive password state as text in loginType, and the key text in encryptKey. The menu permission codes live in AppInfo, and the alarm push switch is stored in AppPreferences under "ALARM_MSG_PUSH". Callers such as PasswordChangeFragment want to ask for the password state directly instead of knowing these quirks. So I'm adding thin, documented accessors over what is already stored. I'm not adding new fields, because that would probably mean changing the login parsing and persistence as well.

Most accessors just return a field. A few need care. getPasswordChangeType parses loginType and returns 1 (normal) on NumberFormatException, which also covers a null value, so missing or garbage text never blocks the user. getUserName falls back to getName() when loginName is empty; I need to confirm that StringUtils resolves in this file, since it isn't among the imports I'm adding. getMenuPermissions joins AppInfo.getPermissionCodes() with commas and should give "" before login. That only holds if that call returns an empty collection rather than null, so I still need to check it. getEncryptedKey, getKeySeed and getKeyVersion all return the same encryptKey text, because that is the only key text stored.

I'll add imports for AppInfo and AppPreferences. Tests should cover the password type for "0", "2", "3", null and non-numeric input, the login-name fallback, the joined permission string before and after login, and the push setting defaulting to true.